In SntpClient, the injected Clock is stored and passed around under the name "scheduler". That name suggests something that schedules work, but the object is only used to read the current time and is handed on to SntpClient2. The field, the constructor parameter and its Javadoc should use a name that matches the type and its role. That way readers of the time-offset math and the request path are not misled.

SntpClient takes a LogDispatcher and a Clock through its injected constructor and keeps the Clock in a field called scheduler. The Javadoc also documents it as "scheduler". getTimeFromMessage uses it to read currentTimeMillis and adds the message's local time shift, converted from fractional seconds to milliseconds. requestTime passes it into a new SntpClient2 together with the server and logger. Nothing here schedules anything, so the name is simply wrong for what the object is. Several other classes probably carry the same kind of leftover naming (a MessageBus called settingsManager, an Environment2 called encoder). I am fixing them in the same sweep, so this class should follow the same rule: name the dependency after its type and role.

The fix is a pure rename, to clock, of the field, the constructor parameter, the @param tag and both usages. I am not changing types, injection annotations or the order of constructor arguments, so callers and the injector are unaffected. I am also not touching SntpClient2's own parameter naming here; that still needs a look separately. No behaviour changes: the millisecond truncation toward zero and the single-thread executor per request stay as they are. Existing tests of getTimeFromMessage with a stubbed Clock should keep passing unchanged. For example, a 0.25 shift should add 250 ms to the stubbed time, which confirms the Clock is still the value that gets read.